The button and spacer composables in this file refer to layout building blocks through short, unclear names such as a1_2, m0_2, v0_2, t0_2 and w0_2, and call helpers like SizeKt.n or PaddingKt.h whose meaning can't be read from the call site. That makes the spacers, AppButton, BaseButton and MiddleButton hard to follow, review or change. I want these layout references to use the readable Compose foundation layout names that other screens are moving to. Public signatures should say what they take, and rendering and recomposition must stay exactly as they are.

Today the file leans on opaque layout symbols throughout. zeroPadding and every contentPaddings parameter are typed m0_2. spacerWeightColumn takes a t.q_2 receiver and builds its spacer with a1_2.a over t.p_2.a(...). spacerWeightRow does the same with a v0_2 receiver and u0_2.a. Inside appButton, the Button content lambda is typed on v0_2. It takes its arrangement from t.c_2.a.b() and its row measure policy from t0_2.a, and it picks up w0_2.a as the row scope instance. baseButton pads with PaddingKt.h, and appButton's default modifier starts from SizeKt.n. None of these say what they are, so a reader has to know by heart that a1_2.a is a spacer or that t0_2.a builds a row policy.

The need is readability, not behaviour. Other screens are being moved to SpacerKt, BoxKt, ColumnKt, RowKt, the scope instances and Arrangement. Their use of the same mappings tells me what these symbols mean. The weight extension maps to ColumnScope.weight$default or RowScope.weight$default, t.c_2.a.b() maps to Arrangement.INSTANCE.getCenter(), and SizeKt.n maps to fillMaxWidth$default. So I map type for type and call for call. a1_2.a becomes SpacerKt.Spacer, m0_2 becomes PaddingValues, v0_2 becomes RowScope, w0_2.a becomes RowScopeInstance.INSTANCE, t0_2.a becomes RowKt.rowMeasurePolicy, and PaddingKt.h becomes PaddingKt.padding. The receiver of spacerWeightColumn becomes ColumnScope.

I could instead add local wrapper functions with nice names over the old symbols. But that adds a layer people must learn, and it diverges from how the sibling files are done. A direct rename keeps every call's shape intact. I keep the argument lists exactly as they are: weight$default still gets 1.0f, false, 2, null, and fillMaxWidth$default still gets 0.0f, 1, null. That way the defaulted parameters and their masks don't shift. The restart group keys, trace keys, $changed masks and the replaceable group numbers such as 693286680 and -1323940314 stay untouched. I deliberately leave alone other unclear names I'm not mapping here, such as h_2.f, SizeKt.r, PaddingKt.i, PaddingKt.b, d1_2, s1_2 and o1.h0_2. Renaming them on a guess would risk a behaviour change.

There are a few edge cases. The arrangement changes static type from t.c_2.e_2 to Arrangement.HorizontalOrVertical, and rowMeasurePolicy has to accept that as a horizontal arrangement. The row scope local becomes RowScopeInstance rather than the interface, which is fine for how it's used. Nothing in the composable logic shifts, including the 81/16 skip test in the content lambda and the 14/11 checks in the spacers. The KDoc on spacerWeightRow still talks about a v0_2 receiver and u0_2.a, so it will need rewording afterwards.

The parameter types of public functions change. appButton and baseButton take PaddingValues, spacerWeightColumn takes ColumnScope, and spacerWeightRow takes RowScope. Every caller that passes an m0_2 or calls the spacers from a t.q_2 or v0_2 scope probably has to move in step. I still need to search the project for those call sites and for any remaining imports of these t.* names.

A test should show that nothing visible moves. A screenshot or layout test of AppButton, BaseButton and MiddleButton should show the same padding, centred text and icon, and the same full-width default modifier with padding. Placing spacerWeightRow and spacerWeightColumn between fixed children should show them taking all the remaining space with weight 1. A recomposition check should confirm the buttons still skip when their inputs are unchanged. Beyond that, a clean compile of every caller is the main guard.